The shipping-address screen's click listener reaches the presenter through a getter with a hard cast to OfficeAddressPresenter. It also handles add and update responses by calling the view's success and error callbacks directly. Every other address screen in checkout routes these results through one shared response handler. Saving or editing a delivery address should report success and errors the same way the other address tabs do, and it should not depend on a cast that can fail.

Today both branches of the listener work the same way. In the edit path it builds an update request, and in the add path an AddOfficeAddressRequest. Both send the type "delivery". Each branch gets its presenter with `shippingAddressFragment.getPresenter() as OfficeAddressPresenter`. In the subscribe block it calls `presenter.view.onUpdateAddressSuccess` or `onAddAddressSuccess`, and on failure `presenter.view.showError(error.message)`. The cast is there because instantiatePresenter returned `BasePresenter<*>`. The fragment is moving to return OfficeAddressPresenter and to use the shared AddressResponseHandler for its state load, with modes 2 and 3. That means the listener can read the typed `presenter` property with no cast.

For the responses I'm using `AddressResponseHandler(presenter, mode)` as the consumer. Mode 8 handles the update success and 9 the update error. Mode 6 handles the add success and 7 the add error. The handler already covers extracting the HttpException body and falling back to an empty string when the message is null. It also skips notifying the view when messageResult is missing. The handler's `owner` is typed AddressPresenter, so I still need to check how OfficeAddressPresenter relates to it. The handler also casts `owner.view` to AddressView, so the fragment's view must satisfy that too.

The sessionId lookup through `presenter.service.prefs` and the `doOnTerminate` hideLoading stay as they are. A test should check a few things: a successful add or update ends in showSuccess when a messageResult is present, an HttpException shows the extracted error text, and a generic error with a null message shows an empty string rather than "null".